The coupon screen's activity uses a local variable and a method parameter named `data1` for the list of coupons taken from a `CouponBean`. The name says nothing about what it holds, and it makes the splitting into usable and unusable coupons, and the usable-coupon check, harder to read. Give these descriptive names across the activity, and do the same for similar numbered placeholder names in the VIP sale adapter and the VIP club presenter. Behaviour must stay exactly the same.

In `CouponsActivity`, two places pull `getList()` off a coupon bean into a local called `data1`. One is the handler that switches the loading layout to content, and the other is the method that builds the list of lists. Both loop over it and sort each bean into `canUse` or `disAbleUse` by `isEnable()`. `isHasCoupons` also takes a parameter named `data1` and returns false for null or empty lists, true as soon as one bean is enabled. The name is probably a leftover placeholder, and "coupons" says what the list is. I use the same name in all three spots so the reader sees one concept throughout. The Javadoc on `isHasCoupons` already talks about coupons, so the parameter now matches it.

This is a pure rename inside method scope, so there is no effect on callers. Only the parameter of a private method changes, not its signature type, so nothing outside the class is touched. I need to check that no other local or field called `coupons` already exists in those methods, which would cause shadowing or a compile clash. In the same pass, `params1` in `VipSaleAdapter` becomes `statusParams` and `bean1` in `VipClubPresenter` becomes `salesRow`. No new tests are needed. Existing behaviour to keep is that null or empty lists give false and the usable/unusable split stays the same. A compile check is the real verification.